Three behaviours of the Galravan screens have no test guarding them, and each is a kind of mistake that is easy to bring back without noticing. First, a PIN reset started from the hub's PIN menu must show the temporary PIN the server just set, and this must hold every time, not only the first. Second, in the history screen, if the direct-pay answer arrives late, after the user has already moved to the "RTP sent" tab, the RTP rows must stay on screen. Third, in registration, a virtual ID changed after its availability check must not let the user move past that step.

The existing tests already cover one PIN reset from the hub, the history tabs under normal timing, and a registration path that checks a virtual ID and moves on. They do not cover repeating an action or a late server answer, which is where state left over from an earlier attempt tends to show up. Because no app code changes here, the job is to write tests that fail if any of these three behaviours breaks.

For the PIN reset, I loop twice through the same steps: tap galravanPinManagementLay on the hub, tap idtpPinResetLayout on the settingMenuSheet, and wait until hub.pinResetDialog is non-null and added. Then I read the current PIN for the USER customer from server.state() and assert that the dialog's message contains that PIN wrapped in bold tags. The second pass is the point. If the hub held on to the first dialog, or built the text from an old response, the second message would carry the first PIN and the assertion would fail. I wait briefly before reading the server PIN so that the server has finished storing it, and I close the dialog through tvGoToHome and wait for it to go away before the next pass.

The history case is a race, so the test has to control the timing rather than hope for it. I seed a pay request whose reference should appear under "RTP sent". After the history fragment's loader is gone, I wrap the existing GetTransactionHistory handler. When the ServiceCode is IDTPDirectPay, the wrapper blocks on a CountDownLatch, with a 30-second limit so the test cannot hang forever. Every other call passes straight to the previous handler. The test taps btnDirectPay and then btnRtpSent, and waits until history.transactions holds the reference. A finally block releases the latch and puts the original handler back, so a failure cannot leave the server changed for later tests.

After that, the held direct-pay answer has to actually arrive before the check means anything. I wait until the OkHttp client's dispatcher reports no running calls, then assert that the row for the reference still shows "RTP ID : " plus the reference. Checking the visible row, not only the list, catches a late answer that replaces the adapter's contents. Waiting on the dispatcher seems better than a fixed sleep, because it waits until every running call has finished, including the delivery that could overwrite the tab. This relies on http() returning an OkHttpClient, which still needs a look.

For registration I extend the existing flow rather than add a new test. After the ID check passes and the date of birth is typed, I change etVertualId to "seconduser", tap btnNextSecond, and assert that layout02 is still visible. "seconduser" is probably already taken on the stub server, but the rule being pinned is broader: an ID edited after the check is not the ID that was checked, whatever its availability. Then I type "demo.new", probably the ID checked earlier, and the flow goes on as before. That also pins the other side of the rule: putting back the checked ID must not leave the user stuck on the step.

If the app fails any of these, the test exposes it, and the fix belongs in the app code, not in these tests.